The hand-written GraphQL response adapters in app.content.graphql2 import types from packages that do not exist or are wrong, such as adapter.ResponseAdapter, adaptercontext.AdapterContext, json.JsonReader and androidx.fragment.app.obj. They should compile against the Apollo Kotlin 3 runtime API so the app builds.

Right now ContentFieldAdapter implements ResponseAdapter<UmbracoContentDetail>, and its fromJson takes a JsonReader plus an AdapterContext. Those imports come from bare packages, and obj is imported from androidx.fragment.app, which cannot be right. This looks like a partial migration from an older adapter API. The nested objects are built with obj, so the helper has to come from the same library as the adapter interface. I will switch to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, obj and api.json.JsonReader. I am keeping the parameter name adapterContext so the function body stays the same.

The parsing logic stays as it is. The comment about stopping at the first selectName result other than 0, with a repeated "content" keeping the last value, still describes what the code does. The same rename is needed in every sibling adapter, and some of them also need nullable taken from apollo3. Other adapters and callers that use the old types still need a look. Apollo 3's Adapter probably also requires toJson with the new signature, so I have to check that. A test should parse a sample {"content": …} payload and, if toJson exists, round-trip it.